The toolbar class refers to its colors, dimensions, drawables, layouts and themes by bare integer numbers, not by resource names. Nobody can tell which color the title uses, which layout a section button inflates, or which theme the inverted flag picks without looking the numbers up. Those numbers are only valid for one particular resource build, so adding or renaming a resource can quietly point the toolbar at the wrong asset. Every resource reference in the toolbar should name its resource, so the code reads clearly and stays correct as resources change. Runtime behaviour must not change.

The toolbar currently passes literal integers straight into the resource APIs. Examples are getColor(inverted ? 2131820794 : 2131820785) for the title text, getDimension(2131624024) and getDimension(2131624025) for the title size and its autofit minimum, setNavigationIcon(2130837523), setLogo(2130837795), and a pair of layout numbers in addSectionButton. The themed context does the same: it picks between 2131493057 and 2131493058 based on the inverted flag. These values are only meaningful against one generated resource table. The build assigns them again whenever resources are added or removed. A literal that is correct today can later resolve to an unrelated color or layout, or throw a NotFound exception, and the compiler gives no warning.

The fix is to replace each literal with its generated constant: R.color, R.dimen, R.drawable, R.layout and R.style. The code already uses R.styleable.FLToolbar in the themed-context helper, so R is already reachable here and I need no new import. I considered pulling the pairs into local constants or a small helper keyed on the inverted flag. That would add indirection without adding safety, because the R fields are already named compile-time constants. A plain one-to-one substitution also keeps this change easy to check against the current behaviour.

I have to match each number to the right name carefully. The title color pair appears twice in this class: once when the title view is created and again in the later block that re-applies the color. Both places must become the same R.color.white / R.color.toolbar_text pair, and the inverted branch must stay first. The divider pair in getDefaultDividerColor must keep its order too: the inverted case maps to toolbar_divider_inverted and the normal case to toolbar_divider. The section button must still inflate action_bar_section_button_inverted when inverted. In the themed context, a true value at index 0 of the styleable must still select Theme_FLToolbar_Inverted. If I swap any pair, the toolbar would silently use the opposite style.

The same literals also appear outside this class. The like observer in FLToolbar$5 chooses between the active like color and the same white or toolbar_text pair. It should get the same names so the like icon tint and the title stay consistent. Other views, such as the image detail tablet view, use raw numbers for colors and view IDs in the same way. Those files need R imported and their literals named. I will go through the remaining raw numbers in the project as part of the same sweep.

I am deliberately not touching anything else. The -1 unset-marker handling for the XML divider color stays as it is, including its caveat about opaque white. So does the edit-mode guard around the typeface and the autofit setup. Only the resource references change.

Tests should confirm that nothing visible changes. An inverted toolbar should render its title in white, and a normal one in toolbar_text. The title text size and autofit minimum should come from the two toolbar title dimensions. The divider default should follow the inverted flag. With navigation enabled, the navigation icon should be toolbar_nav_up, and with the logo enabled, the logo should be toolbar_logo. addSectionButton should inflate the inverted or plain layout to match the flag. The themed context should apply the inverted theme exactly when the first styleable attribute is true.